In the add-delivery-address screen, choosing a province whose city or district list is empty leaves the previously chosen city and district in place. The displayed address and the selected objects then mix old and new regions. When a level has nothing to pick, its name and selection should be cleared. That keeps the saved address consistent.

In onOptionsSelect, each level (province, city, district) is updated only when its list at the selected index exists and is non-empty. If the guard fails, nothing happens, so selectedCity/cityName or selectedDistrict/districtName keep whatever an earlier selection set. A user who first picks a full province/city/district and then picks a province without cities still sees the old city and district in the "A B C" text built from the names. They probably get saved with the address too. The fix is an else branch on the city and district guards that sets the object to null and the name to an empty string. The comment describing the old retention behaviour changes to match.

I leave the province branch alone, since the province list being empty means there was nothing to choose at all. With empty names, the joined text may end in trailing spaces. That is worth a look, and trimming may be wanted. Code that reads selectedCity or selectedDistrict later, on save or validation, needs checking for null handling. A test should select a full address, then a province without sub-levels, and assert the city and district are cleared.